The session's command channel does not handle device-routing commands, so turning routing on or off, starting or ending casting to the paired device, and leaving the car all come back as "unsupported command" (-1). Clients that send these through sendCommand get nothing done. These commands should reach the routing manager, and each should answer with success or with the routing layer's error code and message. That lets callers see failures such as "not yet paired".

Today CommandChannel dispatches by action. It covers NLP search, audio focus, page loads, refresh_playlist and the speed settings, and anything else falls to the else branch, which sends errorBundle(-1, "unsupported command: …"). The routing commands exist as XmConstants but have no case, so they always get -1. Handlers for connect and leave-car already exist as DeviceConnectTask and LeaveCarCommand, so turn-on and leave-car can hand off to those. Both take the sdk context and the optional receiver.

Turn-off only needs host.deviceRouting.protocol.disconnect() followed by a success reply. Start and end share a shape, so I put them in one branch. It picks sendTransferStart or sendTransferEnd and maps the result the same way LeaveCarCommand does: a missing code becomes -5 and a missing message becomes an empty string. The remote code and message are passed as remoteErrorCode and remoteErrorMessage, with the params echoed back. I keep the receiver optional everywhere, so with no receiver the result is simply dropped. The turn-on name comes from params' "name", defaulting to an empty string when params is null.

Other parts have to line up. The helpers should reach routing through the same deviceRouting accessor rather than the older deviceRoutingManager() or routing() calls. errorBundle's parameter names need to be consistent (errorCode, remoteErrorCode, remoteErrorMessage), and the class doc should list the new commands. For a test, sending start and end with no device paired should return -3 with "not yet paired". That proves the commands now reach the routing manager instead of hitting -1.